The open-points list and the collected-points list crash when the server's paged response leaves out the total count. The current code treats the total as always present and compares the number of rows held against it. A missing total then causes a null unboxing failure instead of showing the rows. Both lists should display whatever rows arrive even when no total is reported. Loading more pages should stay possible in that case, because nothing says the list is complete. Tests should cover both screens.

In JiluOpenPointFragment, once a page's rows are appended, the code compares mData.size with body.data.total and turns "load more" off when the size reaches the total. JiluCollectPointFragment does the same thing. Its own comment admits that a null total gets past the zero check above and is then unboxed in this comparison. When the server leaves the total out, that unboxing throws. The list never renders, and the failure escapes as an uncaught exception.

The fix is to check for null before comparing. If the total is null, I treat the list as possibly incomplete and keep setHasMoreData(true). If a total is present, the existing behaviour stays: with 23 rows and a page size of 10, the third page stops loading. The zero case is still handled earlier, as before. In the open fragment the value is read through a local `total`, which I probably need to confirm is taken from body.data.total above this point. I could default a null total to zero, but that would switch loading off or collide with the zero branch. Keeping loads on is the honest answer when the size is unknown.

Tests need a way to make the stub JiluServer drop totals from its responses. They also need the server instance returned by TestEnv.server(), so those pieces likely change elsewhere. Each test adds a point, turns totals off, opens the screen and waits for the row to appear. It catches uncaught exceptions on the current thread and asserts that none occurred. Afterwards it restores the handler and turns totals back on so later tests are unaffected.